The player screen's comment list does not build against the shared adapter base classes: it calls a load-more setter and an append method whose names differ from what the adapters expose. The screen needs to compile again and keep paging comments in as the user scrolls.

Right now PlayerActivity wires its VideoCommentAdapter with setLoadMoreListener and, when a page of comments arrives, appends it through appendData. The RecyclerView base in the adapter package, LoadMoreAdapter, exposes setOnLoadMoreListener and addData instead. Its addData appends rows, skips a null list and calls notifyDataSetChanged. ProductListActivity and HomeActivity are being moved to the same names. Probably VideoCommentAdapter extends that base, which would explain why the old calls no longer resolve. That needs checking.

The fix is to rename the two calls, not to add aliases back onto the base, so every screen uses one vocabulary. I keep addData rather than replaceData because paging has to accumulate comments, not reset them. The existing null check on page.comments stays, even though addData would tolerate null. A test should check that loading successive pages appends comments in order and that the load-more listener still fires.